The "final" phase is hard-coded as the bare number 65535 (sometimes written 0xFFFF) in many places, including the phase-name switch in the user rulesets panel. The code should refer to the final phase through one shared, named definition. That makes it readable and keeps all uses consistent.

In the rulesets panel, the method that builds a phase description switches on the phase number. Cases 2, 3 and 4 map to the semifinal labels, and a literal 65535 maps to "rules.phase.final". The same sentinel appears elsewhere, sometimes as 65535 and sometimes as 0xFFFF, in Event.isFinal, Series, EventCtrl, TeamCtrl, EventLoader, ProtocolReport, EventProps, NewSeriesDialog and UserSeriesRulesImpl. Nothing ties those uses together, so a typo or a future change to the value could break only some of them without anyone noticing.

I'm defining the value once as a named constant on EventFormat, importing it here and putting it in the case label. Because it is a switch label, the constant has to be a compile-time constant, so it must be a static final int holding 65535. Behaviour should not change. A check that a final-phase series still shows the final label, and that isFinal still returns true for phase 65535, would pin that down.